The beer list's sort-change handler is declared with an event-bus annotation that doesn't match the bus library the app uses, so sort preference changes may not reach the list. It should receive sticky sort-change events like other screens, keeping the list ordered correctly.

In BeerList, onEvent(MainUtil.Prefs.SortChanged) is annotated with @EventSubscriber(sticky = true), imported from org.a.a.EventSubscriber. Elsewhere the project is moving to the greenrobot EventBus API: register/unregister instead of a/b, @Subscribe in place of @m, and NoSubscriberEvent and SubscriberExceptionEvent with readable fields. Once the bus is the greenrobot one, the old annotation probably won't be recognised as a subscriber marker, so updateAdapter() wouldn't run when the sort changes. It's unclear whether EventSubscriber even exists in the old package.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(sticky = true), keeping sticky delivery so a sort change posted before registration still applies. The fragment already calls unregister(this), so the matching register call should be checked too. A test should post a sticky SortChanged event before registering and confirm the adapter refreshes.